The UsosFragment error handler contains a redundant cast. In its `ApiException` branch, the caught error is copied into a local with `as Throwable` before being matched. It also does the same thing as similar redundant casts elsewhere in the app. This noise hides intent and draws compiler warnings, so it should be cleaned up without changing what messages users see.

In the `ApiException` branch of UsosFragment's error handling, I see `e` rebound to `ex` through `e as Throwable`. The inner `when` then switches on `ex`, picking `R.string.message_internal_error`, `R.string.message_response_error` or `R.string.technical_break`. In the fallback it shows `ex.message`, or `message_response_error` when the message is null. Since `e` is already smart-cast to `ApiException` inside this branch, and is probably a Throwable, the cast adds nothing. I'll match on `e` directly and read `e.message`. If a different type for `e` makes that not compile, I'll look again. The message chosen for each exception subtype stays exactly as it is, as does the `updateViewState(this, isError = true)` call.

This is part of a wider cleanup. The same kind of noise appears as `viewModel as MeetingsViewModel` or `viewModel as CourseViewModel` in the click listeners, plus an unused `val context = context` and a duplicate `findViewById` of `layoutAppBar`. All of these go, with their now-unused imports. Tests should pin that each ApiException subtype still yields its same message and that a null message falls back to `message_response_error`.